The texture and sticker code carries misleading names. The lookup-filter helper is spelled "Loopkup", and the sticker adapter's "type" or "column count" argument is really a bitmap sample size. Callers have to use the correct spelling getLookupFilter. Names should match what they do, so readers stop misreading how stickers are decoded.

In CameraMain the beauty filter lookup calls TexHelper.getLoopkupFilter, which is a misspelling of "lookup". The sticker loader's post-execute step computes a local named columnCount, which is 2 unless stickerCategory is 0 or 4, when it is 1, and passes it to stickerAdapter.setItems. The adapter does not use that value for layout. Unless loading is set, it passes it to ResMgr.getBitmapPath as the decode sample size. So "columnCount" suggests a grid width that is never involved, and it hides that categories 0 and 4 decode at full size.

I am renaming the helper to getLookupFilter across TexHelper, ImageProc, the EditorRulesTest and here. I am renaming the local to sampleSize to match the adapter's new parameter name. Behaviour stays identical: same values, same condition. Other callers of the old name elsewhere in the project still need a check so nothing breaks at compile time. The existing lookup-filter test already covers the rename.